The katana click ability finds its landing height by stepping toward the surface, but it treats only plain air as empty. In caves and other spots filled with cave air or void air, it reads those blocks as solid ground and puts the effect at the wrong height. Every kind of air should count as empty, as it already should in the other surface-seeking abilities.

In KatanaClickProcedure the surface search runs up to 20 iterations. On each one it checks the block below frostHeight and the block at frostHeight. Whether a position counts as empty depends on whether its block is exactly Blocks.f_50016_, plain air. Cave air and void air are different blocks, so the loop takes them for ground. Underground the height then climbs upward, or stops on top of nothing. Asking the block state itself whether it is air, with m_60795_, covers all air variants in one call. I prefer that to listing the extra air blocks by name, which is brittle. Fluids and every other block still count as ground, so that part of the behaviour doesn't change. The 20-step cap and its possible offset also stay, and I update the comment to say that any air is empty. With the comparison gone, the Blocks import is unused and can go.

The same plain-air check appears in the EarthCrack, FlameCross and Turnaround tick procedures, so I change them the same way to keep the abilities consistent. A test should place the target column in a cave-air pocket above stone and check that the height settles directly on top of the stone.